The header interceptor should hand the request on through the ordinary OkHttp chain. Today it goes through an unclear helper and requires the chain to be a RealInterceptorChain, so any other chain fails on the cast. It should also supply the device ID and time zone with its headers.

Right now `intercept` builds `newRequest` and returns `b_2.K(chain as RealInterceptorChain, newRequest)`. The cast ties the interceptor to OkHttp's internal chain class, so a plain test double or any other `Interceptor.Chain` throws a ClassCastException. It also routes the call through a helper whose behaviour is unclear. `chain.proceed(newRequest)` is the public contract and does what the class comment describes. `ApiResponseInterceptor` is getting the same treatment, and this interceptor can drop the `com.google.firebase.b_2` import and the `RealInterceptorChain` import.

I read the device ID and time zone once, as properties, the same way `language` is read. That means a time zone change after the interceptor is created won't be picked up, just as with locale. `Settings.Secure.getString` can return null, so I fall back to "". The device ID read needs `App.instance` to be set before the interceptor is built, and I still need to check that order. A test should run the interceptor against a fake chain and check three things: `proceed` is called exactly once, it receives the built request with the headers, and the response comes back unchanged.